When a chat partner receives an image or video, the message's loading indicator should not still be visible once the media is displayed. A leftover spinner makes delivered media look stuck. Tapping Send with empty input should also send nothing.

Today the media tests stop short of the loading state. For images, they check that the sent file is non-empty, that Alice shows exactly one `R.id.image` view, and that Bob has one, which opens a dialog when clicked. For video, they check that one "video" message is sent and that Bob shows one `PlayerView`. Nothing checks whether a progress indicator in the message row is still visible after that. So a spinner that is never hidden on the receiving side would go unnoticed. I plan to fix the app so that Bob's media item hides its progress indicator once the image or player is in place.

In the test I filter with `isShown` rather than counting `ProgressBar` instances. The row can keep a progress bar in its layout and simply hide it, and `isShown` also accounts for hidden parents. I make the same assertion after both the image and video cases.

Separately, the Send button is probably becoming disabled for empty input. That means the shared send helper in the chat test must only click when the button is enabled, and that test should also send an empty string and expect it not to arrive.